The product-metrics declarations call the event and group constructors with several different sets of argument names. Dashboard events pass `groupId`, `metricsGroup`, `eventId` and an explicit `ttl = 24`. Other groups use `eventGroup`, and column helpers use `namePattern`, `enumerationPattern`, `nullable` or `property`. These names need to match the current metrics API so the declarations keep compiling and read the same way everywhere. The dashboard events should keep their group name, event names and descriptions exactly as they are, so nothing reported under "dashboard" changes. The file comment should stop promising a fixed ttl.

The dashboard group object passes `groupId = "dashboard"` and a description to `MetricsEventGroup`. Each of its six nested events (ActivateCustomization, AddDashboardWidget, DeleteDashboardWidget, ReorderDashboardItems, ResetDashboard, ToggleDashboardWidget) passes `metricsGroup = DashboardMetrics`, an `eventId`, a description and `ttl = 24` to `MetricsEvent`. Columns are then declared in each companion's `init`. The header comment repeats the ttl fact. Elsewhere the same constructor is called with `eventGroup` plus `name`. So the codebase is split between older and newer spellings of one API, and the intent is to settle on a single one: `name` and `description` for groups, and `group`, `name` and `description` for events.

The fix for this file is a rename of the named arguments. `groupId` becomes `name`, `metricsGroup` becomes `group`, and `eventId` becomes `name`. The string values stay byte-for-byte the same, because those ids are what the collected data is keyed on. I'm dropping `ttl = 24` rather than trying to carry it over. The target signature used in the other groups never passes a ttl, so it probably either isn't a parameter any more or falls back to a default. Whether that default equals 24 still needs checking in the `MetricsEvent` base before I can say the retention behaviour is unchanged. The header comment loses its ttl sentence and keeps only the note about the companion `init` running once on class load.

The companion `init` blocks in this file aren't touched, but they call shared helpers such as `addWidgetIdField`. That helper's `stringColumnWithPattern` call has to switch from `namePattern` to `pattern` in the same pass. Several other groups change alongside it:
- The calendar group moves from `enumColumn` with `enumClass`, `nullable` and `property` to `enumProperty` with `type`, `optional` and `conversion`.
- The resizable-panels group drops `enumerationPattern` and `isConfidential` from its `stringColumnWithPattern` call and passes `pattern`.
- The preferences group replaces `stringColumn(pattern = …)` with `stringColumnWithPattern`.

Any other metrics group still using the old spellings has to be found and updated too, or the build breaks.

A test should pin down that every dashboard event still reports under the group name "dashboard". It should also check the exact event names, such as "activate-dashboard-customization" and "toggle-dashboard-widget", and that loading each class still registers its columns via the companion `init`. A check on the widgetId column's pattern would confirm the helper rename kept the same regex.